Club-type checks across the app compare clubType().id() against bare numbers such as 4 and 5. Readers cannot tell which club type is meant, and a typo could go unnoticed. These checks should name the putter and hybrid types, with no change in behaviour.

In ClubInfoDetailsHelper the flex text is hidden when club.clubType().id() equals 4. For any other type with a null flex, the text is cleared and the visibility is left as it is. The same bare 4 turns up in ShortMotionFinder's putter flag, in ClubSelectionFragment, in NewClubFragmentDialog and in ClubFactory. A bare 5 turns up in NewClubFragmentDialog and ClubAdjustment. The comments even have to explain "club type 4". The setIsPutter call already shows that 4 means putter, and the dialog's size handling probably means 5 is hybrid.

I'll add int constants on a ClubTypeEnum holder in the Models package, Putter = 4 and Hybrid = 5, and switch every comparison to them. I'm using plain int constants rather than a real Java enum because the code compares them directly against id() and IdStrPair.Id(), and those calls probably return ints. The constant values have to match the stored ids exactly. Tests should check that putters still hide flex and that hybrids are still left out of the wrist sum, so I can be sure behaviour is unchanged.